When a challenge is tapped in the Challenges tab, the modal that opens shows only the generic feature screen, not that challenge with its tasks. Tapping a challenge should open a screen listing its tasks, so attendees can pick one and start it, as they already can with surveys, assessments, presentations and lessons.

FeatureItemModalActivity chooses a detail screen from the "feature_type" extra. Surveys, assessments, presentations and learning modules get their own fragments. Any other type falls to the else branch, which returns the plain feature fragment. A challenge item's type is "Challenges", so it lands there and never reaches a screen that lists its tasks. The fix is one more branch in that same when: for "Challenges", build ChallengeListFragment, which takes the original fragment's arguments like the other detail screens do. Those arguments carry "item_id", which the fragment probably uses to show the chosen challenge. I'll also mention challenges in the class doc comment.

I keep the type-name mapping that already exists rather than adding a separate launch path. The fragment still needs a look to confirm it reads "item_id" from its arguments and shows only that challenge's tasks. A Robolectric test should log in, open the Challenges tab and tap "Explore the venue". It should then check that the FeatureItemModalActivity shows both tasks. Tapping the check-in task should show its description, and its action button should open the GPS check-in activity.